The favourite-topics list item's binding still looks up its fourth-slot icon by the old dot image id. The layout now uses a delete icon there instead. The binding should map that slot to the delete icon so the item view binds and shows the icon.

Right now RvFavouriteTopicsBindingImpl's static block registers R.id.dot_img in sViewsWithIds at slot 4, after the bound views in slots 0 to 3. The constructor casts bindings[4] to ImageView and passes it to the superclass. If the layout's id-only view is now the delete icon, iv_delete_topics, then mapBindings searches for an id that probably no longer exists in the item layout. That would leave slot 4 null, or fail to compile if the id was removed from R. The fix is to register R.id.iv_delete_topics at the same slot 4. The slot number stays the same, so mapBindings still needs 5 slots and the constructor's bindings[4] cast stays valid.

I also update the two comments that name dot_img so they describe the delete icon. I still need to confirm that the layout declares iv_delete_topics as an ImageView and that the RvFavouriteTopicsBinding field type matches. A test should inflate the item and assert that the slot-4 field is non-null and points at the delete view.